Typing a lone "." into the withdrawal amount on the wallet withdrawal screen is not reliably refused. It should be rejected with the usual out-of-range toast, "请在规定范额内转账（100元-10000元）", rather than crashing on parsing or passing as a zero amount. Regression coverage is wanted so it stays that way.

QianbaotixianActivity takes the balance through the "jine" extra, which can be a formatted string like "1,200.00". The user fills in the Alipay name, account and amount, then taps btn. A bare "." in the amount field is an easy edge case. A naive parse of it throws NumberFormatException, and a lenient one may yield 0 or skip the range check. What it should produce is the range-limit toast, the same one as for any other amount outside 100–10000. I still need to look at how the activity parses the amount, and adjust it if it does not already handle this.

I am covering this with a Robolectric test next to the existing ones, reusing the type and toast helpers. The test logs in as zhangyuanzhang and supplies a large enough balance, so the balance check cannot be what refuses the input. It fills in valid name and account fields, types ".", clicks, and asserts the exact range toast appears. That checks that the lone dot reaches the amount validation without crashing.